The pay web view client in the recharge flow does not build against the project's current libraries. It still uses the old toast helper, which is now reached through AppUtils, and it calls RxJava through short, unclear method names (f, G, s, and the scheduler's b) that no longer resolve. Other payment and network code is moving to the same helpers and to RxJava's standard names. The goal is for this class to compile again and keep its behaviour. WeChat and Alipay payments should show the same error toasts, and Alipay's PayTask call should still run off the main thread, with its result delivered on the main thread.

Right now PayWebViewClient intercepts payment URIs. For WeChat it builds a WeChatPayHelper and shows a toast when WeChat isn't ready, when sendPayRequest returns false, or when an exception is thrown. For Alipay with no qr_pay_url it wraps the PayTask call in an Observable. It does all of this through ToastUtil and through the method names Observable.f, G(Schedulers.b()) and s(AndroidSchedulers.mainThread()). Those names are unclear and no longer line up with what the rest of the codebase calls. The other payment and API classes are switching to AppUtils.showToast and to RxJava 1's standard create, subscribeOn, observeOn and subscribe. This file has to follow or it won't compile.

From the other call sites, f maps to create, G to subscribeOn, s to observeOn, and Schedulers.b() to Schedulers.io(). BitmapLoader and BaseApi translate them the same way. So I'll keep the structure as it is and only rename: Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The Observer and the toast strings stay unchanged. I'm not restructuring anything, because the goal is a faithful rename. One thing carries over unchanged: the toast inside the Alipay catch block runs on the io thread. AppUtils.showToast probably needs to handle calls from a background thread, and I should check that. I also need to make sure AppUtils lives in the if2 package and has a static showToast(String).

The WeChat catch path and handleOtherUri stay the same. To verify, the project should compile. On a device, a malformed WeChat URI should still show "微信支付失败，参数错误", a missing WeChat install should show "未安装最新版本微信，无法支付", and an Alipay payment should run PayTask off the main thread and deliver onNext on the main thread.